The login screen's code is hard to read and risky to maintain, even though it behaves correctly. API calls are wrapped in redundant casts, and parameters carry opaque names like str, obj, i2 and num. Visibility is set with bare 0 and 8, and the register click handler is bound to a raw numeric resource id. Anyone touching the login, register or verify-code flows has to decode all of this first. I want the same file to read clearly, with the same requests, toasts, tab switching and password rules, and no change to what users see.

Today the activity builds its three requests (login, getRegisterVerifyCode, register) by taking RetrofitClient.getInstance().create(ApiStore.class), casting it to ApiStore, and chaining transform and bindLifecycle. The whole chain is then cast to RequestObservable before subscribe. The callbacks receive (Object obj, String str) and pass them to helpers such as handleLogin, handleVerifyCodeResult and handleRegisterResult. Those helpers reuse names like str, str2 and num. The tab listener takes i2, the TextWatcher methods take i2, i3 and i4, and visibility is toggled with the literals 0 and 8, with a comment explaining what they mean. The register method is annotated @OnClick({2131297162}).

None of this is a functional bug. The problem is how hard the code is to follow. The casts suggest that create or the RequestObservable chain loses its type, but they are probably redundant if create is generic over the class it receives and each chain step returns RequestObservable. I'll drop both casts and the RequestObservable import. Before I do, I need to confirm those signatures compile without the casts, and that nothing else in the file refers to RequestObservable.

For names, I'll follow what the callbacks actually carry. onSuccess gets data and msg, and the helpers take userBean/msg, data/msg and result/msg. The tab callbacks get position. The TextWatcher parameters get the platform's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The literals 0 and 8 become View.VISIBLE and View.GONE, which have exactly those values, so the comment explaining them can go. View is probably already imported, because register takes a View parameter. The numeric click id becomes R.id.tv_re. I still need to check that tv_re really resolves to the view the number pointed at, because a wrong id would quietly unbind the register button. In initData I'll read this.tabTitles directly instead of through the strArr alias. The loop bounds and the index used for the icon arrays stay exactly as they are.

One thing to watch is that num.intValue() == 1 becomes result == 1. With an Integer, that comparison auto-unboxes, so a null still throws as it did before, and a non-null 1 still switches back to the login tab. Renaming decodeStream to bitmap inside the image-code fetch is fine, because the variable stays final and is still captured by the Runnable that runs on the UI thread. isValidPassword keeps its regex and only renames its parameter. The inline examples in its comment ("abc12345" matches, and so on) stay accurate.

I'm keeping the anonymous ApiCallback classes, the while(true) loop shape and the helper method names as they are. Turning them into lambdas or restructuring the loop would change more than readability calls for, and would make it harder to confirm that behavior is identical. Nothing outside this file should need to change.

A test should pin down the visible behavior. Selecting tab 0 shows the login view and hides the register view, and any other tab does the reverse. A register result of 1 returns to tab 0 with the login view visible, and any other result leaves the register form in place. The register button still triggers register. isValidPassword accepts "abc12345" and rejects "12345678", "abcdefgh" and "abc1234". Beyond that, a clean compile is the main check that removing the casts was sound.